Assets leak on exit and whenever a level is loaded. Each world or creature load throws away the previous asset manager, so earlier textures, sounds and music are never freed. Game shutdown also leaves the sprite batch, the stage and possibly the splash logo alive. Everything loaded should be released once, through one owner.

Today every loader in Assets (loadWorldOne, loadWorldTwo, loadGrasshopper, loadChicken) replaces assetManager with a new AssetManager. The manager handed in through init(), which holds the GUI, items, sounds and music, is then lost. dispose() only frees whichever manager was created last. Worlds are also released by disposing their atlas directly, not through the manager. I want a single manager for the whole game. Loaders load into it, releases call unload on the path, and dispose() frees what is left. Creating fresh managers and disposing each one would also work, but keeping them all tracked would be fragile.

StemGame.d() must also free batch and stage. The logo is freed only when level is null, because it is held only while the splash shows. I need to confirm the logo is already disposed once a level exists, or this could double-free or skip a release. In Assets.dispose, disposeFrog and disposeBluebird join the other teardown calls, and sharedSprites is null-checked because it may never be built. The comment about ordering in render goes stale, since loadStartScreen no longer replaces the manager. A test should load world one and then world two, and check that the GUI atlas is still loaded and world one is unloaded.